The feedback test in the settings test suite covers only empty input and a normal submission. It never checks the 200-character limit: what the counter shows when the text is too long, and that an over-long message is refused with a clear toast and not sent. It also assumes the newest stub-server record belongs to this test, which is fragile. The test should cover the limit and check that exactly one message reaches the server.

Right now the feedback test opens FeedbackActivity, clicks send on an empty box and expects the "反馈内容不能为空" toast. It then types a draft, sees "198 X" in the word count, and finally sends a real message. To check that send, it takes the last entry of StubServer.feedback() and compares its "content". That last-entry check only shows that some feedback with matching text exists at the end of the list. It doesn't show that the empty click sent nothing, and it doesn't show that exactly one request went out. The over-limit branch is never run at all.

My plan is to record the size of StubServer.feedback() before any click. Then I set a string of 201 characters, which is one past the 200 limit implied by "198 X" for a two-character draft. I expect the counter to read "-1 X" and the send click to produce "反馈内容不能超过200字". At the end I assert the list grew by exactly one, and I read the new entry at index sent, not at size − 1. That pins down that neither the empty click nor the over-limit click reached the server. The Map import is then unused and goes away. Exactly 200 characters would also be worth checking, but the key edge here is one over the limit.